The homes menu has two robustness problems. If loading a player's homes fails, whether when the menu opens or when a home is clicked for teleport, the error vanishes: nothing is logged and the menu never appears. Also, a teleport item whose configured slots go past the menu's row count still counts those slots as home positions. Failures should be logged, and out-of-range slots ignored the way static items already ignore them.

When the menu opens, MenuManager chains thenAccept onto homesManager.getHomesNamesAsync and hands the build step to FoliaManager.runAtEntity. The teleport click path uses a similar async lookup and then calls homesManager.teleportPlayer. Neither chain has a terminal handler, so if the lookup future completes exceptionally, or the thenAccept stage throws, the exception stays inside the future. The admin sees no log entry and the player gets nothing. I'll add an exceptionally stage to each chain that logs through plugin.getSLF4JLogger() with a short message and returns null. In the click path the message includes homeName so it points at the right home. I'm putting the handler at the end of each chain rather than inside the lambdas because that is the only place that catches both a failed lookup and a throw inside the continuation.

For slots, the home-slot list currently takes every parsed slot from any item whose left or right click actions contain "teleport". A slot at or beyond rows * 9 lies outside the inventory. I'll keep only slots below guiConfig.getRows() * 9, which matches the comment that static items already skip them, and placement code then never sees an invalid index. A test should configure a teleport item with one slot past the last row and check that the slot is left out of the home slots. A second test should fail the homes future and check that the error is logged.